Card blocks such as Block27Model, with its left and right poster images, each set their darkening pressed-state mask by calling the drawee hierarchy directly. We want the pressed-poster mask to come from one shared place in the card utilities, so every block and card gets the same pressed feedback and it can be changed or fixed in one spot.

Today Block27Model builds two QiyiDraweeView images, gLeftImg and gRightImg, which split the row equally. Each calls getHierarchy().setPressedStateOverlayImage with the card_poster_mask_black_alpha_40 color drawable. The same direct call is repeated in many other blocks and card models. That spreads a dependency on one image-library method across the code base and leaves no single place to control how the mask is drawn. I will add a static helper in ImageViewUtils. It takes the hierarchy and the overlay, wraps the overlay in a StateListDrawable under state_pressed, and installs it with setOverlayImage. I expect the pressed and unpressed behavior to stay as before, but that is the point to verify.

The helper returns early on a null hierarchy. A null overlay produces an empty StateListDrawable. Because setOverlayImage replaces the overlay slot, I need to check that none of these views also rely on a separate regular overlay. Each call site in Block27Model changes to pass its own hierarchy and the same color drawable, and the other blocks change in the same way. A test should check that the mask is drawn only while the view is pressed, and that a null hierarchy does not throw.